The send-money scan screen holds the camera from the moment it opens until it is destroyed. It keeps holding it while a gallery picker or another app is in front, so those cannot get the camera. After a rescan, the gallery icon that sits over the scanner's corner disappears for good. Picking an image the media store has no row for, or one without a file-path column, can crash instead of reporting "Invalid QR Code". The camera should be held only while the screen is visible, the gallery icon should survive a rescan, and unusable picks should report "Invalid QR Code".

Right now onCreate builds the ZXingScannerView, adds it to relativeLayoutScannerView, registers the activity as result handler and calls startCamera straight away. Only onDestroy stops it. So the camera stays open through onPause. That is why a picker or another app launched from here cannot use the camera. I want startCamera moved into onResume and a matching stopCamera added in onPause. onCreate keeps building and registering the view, and the comment there should say that onResume starts the camera. A test can check this with an ActivityController. After setup it waits for the first child's mCameraWrapper to be non-null, then pauses and asserts that it is null, then resumes and carries on scanning.

rescan calls removeAllViews, which also removes the gallery overlay added in onCreate, and its comment says the overlay is not added back. It also drops the old mScannerView without stopping it. With onResume now restarting the camera, the old view could still be holding it. So rescan should call stopCamera on the old scanner first. After adding the new scanner it should add imageViewGallery back, so the icon draws on top as before. onPause and onDestroy act on whatever mScannerView currently is, so a scanner created by rescan is covered too.

In the gallery result path, the code calls cursor.moveToFirst and ignores the result. It then passes getColumnIndex straight into getString. An empty cursor, or one without the DATA column, probably throws. I'll store the column index and read the path only when moveToFirst succeeds and the index is zero or more. Otherwise imagePath is null. The cursor is still closed either way. The code after it probably already treats a missing path as "Invalid QR Code", but I should confirm that null reaches that branch and not a crash.

For the test, the Gallery content provider should return a row only for image 1. Picking image 0 should give the "Invalid QR Code" toast, and picking image 1 should still lead to the payee screen. It would also be good to check that the gallery icon is still a child after a rescan.